Response handlers across the app decide success by comparing the server's result code against a bare literal 200, repeated in many places. The success code should be defined once and referenced by name, so its meaning is clear and a future change touches one place.

Right now AddCarResponseHandler parses an AddLogisticsVehicleResp and treats only getCode().intValue() == 200 as success. On success it shows a modify or add toast depending on activity.vehicleId, sets RESULT_OK and finishes; otherwise it shows the server's msg. The same 200 literal sits in the favorite callbacks, the vehicle and line list handlers, MarketsLoadCallback, UpdateNameActivity and others. I'm using a shared ResultCode.SUCCESS from the gateway's common domain package rather than a private constant per class. A per-class constant would just scatter the duplication again, and the code already belongs to the gateway protocol.

Behaviour must not change. The named constant has to equal 200, and it should stay an int, so intValue() comparisons keep working. A test should confirm that code 200 still closes the screen with RESULT_OK and any other code keeps it open and shows msg. The remaining handlers need the same swap and import.